The bundle and intent helpers for capshot ids, resource ids, URIs, content types and user data source types are plain top-level functions. Each takes the fragment, intent or bundle as its first argument. I want them callable as receiver-style calls, so call sites read naturally and stay consistent across the app.

In ReactionsTabAdapter, each page builds a fresh Bundle and calls putCapshotIdBundle, putResourceIdToBundle and putUserDataSourceBundle, passing this as the first argument every time. Positions 0 through 5 all pass UserDataSourceType.ReactAll. Elsewhere the same pattern shows up: getCapshotIdFromBundle(this@ContentFragment) in ContentFragment, and putCapshotIdToIntent(intent, id) and putUriToIntent(intent, …) in SplashActivity. Once these helpers become extension functions on their receiver, the explicit receiver argument has to go at every call site. Inside the adapter, the code runs in a scope where the receiver is implicit, so dropping this is enough. In ContentFragment and SplashActivity the receiver moves in front of the call.

I keep the when block and its six identical branches as they are. Collapsing them is a separate concern, and I'm not changing which source type each page gets. The other call sites need the same treatment, including accessor-style uses such as contentFromBundle and contentExtra, which probably become explicit getContentFromBundle() and getContentExtra() calls. The project should compile with no leftover old-style calls. A quick check should confirm that each page's bundle still carries its capshot id, its own position as resource id, and ReactAll.